On the show-start list screen, after the device is rotated or the screen is otherwise rebuilt, the month picker grid no longer works. Months that have shows should still be selectable, but after recreation the month grid loses its year, current time and list of months with shows, so those months come out wrong. The picker should behave the same after recreation as before it. This matters because a simple rotation breaks filtering by month.

ShowStartMonthFragment.getInstance writes year, currentTime and timeList straight onto fields of the new instance. onViewCreated reads those fields to build the ShowStartMonthAdapter. When the activity is recreated, the fragment manager restores the fragment itself through its no-argument constructor. It does not go through getInstance, so the fields come back null or zero. The adapter is then built with no month list, and a month that has a show is probably not marked as available.

The usual fix is to put the values in the arguments Bundle, since the framework keeps that Bundle across recreation. In getInstance I build the Bundle next to the field writes. The list is copied into an ArrayList for putStringArrayList, and a null list stays null. In onCreate I read the values back, but only when year and timeList are both null. That way a freshly created instance keeps the fields it was just given, and only a restored instance takes them from the Bundle. currentTime is a primitive, so it can't be the signal. I keep the field writes rather than moving everything into onCreate, because the Javadoc says callers rely on the fields being set before the view exists. I'll update that comment to say the values are now kept as arguments as well.

The test should open the list screen through an ActivityController and filter down to a single show. It then grabs that show's month, recreates the activity, and opens the month picker. After picking the ViewPager page that matches the year, it finds the grid fragment by its switcher tag. It should assert that the show's month cell, fl_time, is enabled.